When text goes through mergeDetections, the semantic content keeps only category words such as "发票 票据" and drops the text itself. A search for words that literally appear in an image or label therefore finds nothing. The content should keep each line of the text as a keyword, with its category tags beside it.

Today mergeDetections builds semanticContent from the category tags it infers. For invoice text, the content starts with "发票 票据", and the recognised words such as "增值税发票" or "发票号码 12345" are lost. The category ids are right, but the searchable content is poorer than the input. I want the text kept in order, one line at a time, with whitespace in place of the line breaks. Any category words should follow after it. So the invoice case should now start with "增值税发票 发票号码 12345 发票 票据", while the ids stay invoice and receipt.

For label-style input, I want each line followed by its own category words. With "Cat\nMobile phone, " and empty detections and tags, the result should be exactly "Cat 猫 猫咪 宠物 动物 Mobile phone 手机 电子设备". The word list probably comes from a built-in mapping, not from the tags argument, and that still needs a check. Trailing commas and spaces must be trimmed so no empty keywords are left. Tests should pin the exact string for that case and the new prefix for the invoice case.